The internal client methods for preinstalled solutions do not work. Fetching a preinstalled solution, fetching its status, and activating or deactivating it all use paths with a {solutionId} placeholder. The id the caller passes is never put into that placeholder, so the request does not reach the intended solution. Callers need each of these four calls to target the solution whose id they pass, the way the other annotated client methods address their path segments.

Each of the four methods in InternalSolutionClient (getPreinstalledSolution, getPreinstalledSolutionStatus, activatePreinstalledSolution, deactivatePreinstalledSolution) maps to a path template containing {solutionId}. Each takes a plain String id that carries no annotation, so the client proxy has no way to know that argument fills the placeholder. The Java parameter is named id, not solutionId. Even if the proxy matched by parameter name, which compiled interfaces usually can't rely on, the names would not line up. The request probably goes out with the literal placeholder or fails to build.

The fix is to annotate each id parameter with PathVariable("solutionId"), using the client annotations package that already supplies RequestMapping and ResponseBody. I am giving the name explicitly rather than renaming the parameter, because an explicit binding does not depend on compiler flags and keeps the Java signatures unchanged for callers. Changing the path templates to {id} would also work, but the URLs should stay as the server defines them.

I should check that the proxy really resolves PathVariable by its value and URL-encodes the value. Ids with slashes or spaces are the edge case here. A test should call each of the four methods with a known id and assert that the outgoing request path is /preinstalled/<id>, with the /status, /activate or /deactivate suffix where it applies. It should also assert the HTTP method, GET or POST.